SessionManager's static state has vague names: active, pending, locked, session, listener, propertyChanges and the disposables and counters. Readers cannot tell what each one tracks. The fields should get descriptive names, and every caller should be updated so the app still builds and behaves as before.

SessionManager keeps session state in public static fields. Callers read them directly. This view model subscribes to SessionManager.propertyChanges and, on SESSION_ACTIVE_STATE_CHANGED, copies SessionManager.active into sessionActive at call time. The same names (active, session and others) are read in the OTA precondition check, the device fragments, TrendView, the listener adapter and MainActivity. Some names say little about meaning. "pending" and "locked" turn out to mean sensor-off and pulse-search. "eventCount" and "sessionDepth" are really invalid and valid sample counts.

I rename the fields in place rather than adding accessors around the old names. That keeps the change mechanical, and the static read-at-call-time behaviour stays unchanged. In this file only the property stream reference and the active-flag read change. The Javadoc that names the flag needs the new name too. Every other reference across the project still needs a look, because any missed caller breaks the build. There is no logic to test. The main check is that the project compiles and that sessionActive still follows the active flag.